In the D-day settings screen, the code that formats the stored start and end dates into "yyyy.mm.dd (weekday)" labels keeps the day-of-month in variables named startModContent and endModContent. The names describe how the value is computed, not what it is, so a reader has to work through the % 50 arithmetic and the leap-month encoding to see that these hold the day. Anyone changing the date display or parsing pays that cost. The variables should have names that say they hold the day. What the screen shows and what gets saved must not change.

Today the code parses start and end into ints and takes each modulo 50 to get the day. The existing comment explains why: yyyy*10000 and mm*100 are multiples of 50, so only the day remains, even for the leap-encoded form that sits 50 lower. A separate check, % 100 >= 50, sets startLeap and endLeap, which push the displayed month up by one. The day values then go into the text of _01val and _02val, zero-padded below 10. That text is what dateStringToDate parses later, so its format has to stay exactly as it is. The problem is only that startModContent and endModContent name the operation rather than the meaning, and the comment directly above already calls the result "the day."

I'll rename them to startDay and endDay. That matches the comment and sits naturally next to startLeap and endLeap. I thought about a helper that formats a stored date, since the start and end expressions are almost the same. But that would change structure near a string that another method parses, and the goal here is readability with no change in behaviour. A plain rename inside this block carries the least risk.

Both variables are local, so the only uses to update are the two setText expressions. The "0" end-date branch never reads endDay, although endInt and endDay are still computed from "0" first, which gives 0 harmlessly. Nothing else in the project can refer to these names. A test, if there is one, should check that a normal date and a leap-encoded date give the same _01val and _02val text before and after the rename, and that an end of "0" still shows the datedialog02 label.